A dataset administrator with a hosted list selected has no way to build a new segment condition on the subscribers filter page. Conditions added there for a list without a segment are lost at once. Users need a segment condition they can edit and view across requests.

Today getSelectedSegmentCondition in SubscribersLeafThroughList returns the selected segment's condition when there is one. Otherwise it hands back a freshly built empty AND group on every call. That is fine for filtering, since an empty AND group matches every subscriber. It breaks editing, though: the filter action now mutates the segment condition by adding, removing and changing the operator (the condition group gains setOperator and remove). Any change made to a throwaway group is dropped before the next call. The fix is to keep one AND group per list object as a final field and return it in place of a new instance. The leaf list sits in the session inside the view data, so edits survive across actions.

I considered making callers store the group themselves. The list already owns the "which condition applies" decision, so holding it here is simpler. The group starts empty, so filtering on an untouched new segment behaves as before. When a segment is selected, its own condition is still returned. A test should check that two calls without a segment return the same instance and that an added condition is seen on the next call.